The curl-style page-turn animation and other animations built on the shared page-animation base cannot read the screen height, the starting Y, or the current touch point, and cannot reach the scroller. They also need a way to start a finger-driven turn at the standard speed without choosing a duration.

Right now PageAnimation exposes the screen width and the starting X through getters, plus isRunning and startAnim(int duration). A curl animation needs the full geometry: screen height, start Y, and the live touch coordinates. It also has to move the touch point itself while it computes corners and scrolls back on cancel, and it has to work with mScroller directly. I could widen the fields' visibility, but plain accessors keep the state inside the base class. Kotlin subclasses can also use them as properties, the same way SimulationPageAnim already uses curTextPage and isCancel. The scroller getter is named getMScroller, so on the Kotlin side it probably appears as mScroller.

There is one edge case with the touch setters. The existing update path copies touchX and touchY into lastX and lastY before it overwrites them, but the new setters change only the current values, so last values stay as they were. I am adding startAnim() with no arguments for finger-started turns. It just calls startAnim(400), so the existing duration path is unchanged. A test should check that startAnim() behaves exactly like startAnim(400), that the touch setters round-trip through their getters without touching lastX and lastY, and that the height and start-Y getters report what the base class stores.